The update popup in FarmerMemberCode is configured with bare magic values. The layout inflater is fetched with the raw string "layout_inflater", the popup width and height are set to -2, and it is shown with gravity 119. Comments explain what those numbers mean, but the code itself hides its intent and is easy to break when edited. The popup should keep behaving exactly as it does now, sizing to its content and covering the window. The code should state that intent through Android's named framework constants instead.

In CallUpdateMethods I fetch the LayoutInflater with getSystemService("layout_inflater") and inflate R.layout.update_record_item into a PopupWindow. I size the popup with setWidth(-2) and setHeight(-2) and show it with showAtLocation(v, 119, 0, 0). The code only stays readable because of the two comments saying -2 means WRAP_CONTENT and 119 means Gravity.FILL. Nothing is broken at runtime. The issue is that a reader has to trust the comments, and a mistyped literal would fail silently.

Android already has named constants for each of these values, so I'll use them directly. Context.LAYOUT_INFLATER_SERVICE replaces the service string. ViewGroup.LayoutParams.WRAP_CONTENT replaces the two -2 values. Gravity.FILL replaces 119. With the constants in place, the explanatory comments become redundant and I'll drop them. I need imports for android.content.Context, android.view.Gravity and android.view.ViewGroup. I could call LayoutInflater.from(this) instead, but that is a larger change of style than needed. Keeping the getSystemService call with the proper constant keeps this a pure readability change with the same values underneath.

The framework defines these constants with the same values the literals use, so behaviour should be identical. The popup still wraps its content and still fills the window around the anchor view. I'll leave the focusable flag, the background drawables and the dismiss handling alone. A check should open the update popup and confirm it looks and dismisses exactly as before, including the tap-outside behaviour that depends on the non-null background.